The hand-written data binding classes, PromoItemBindingImpl among them, do not line up with the real androidx data binding library. They take an `e.k.d` component, map views through `ViewDataBinding.a`, tag the root with `e.k.g.a.dataBinding`, and override `e()`, `d()` and `a()`. None of these matches the library's public API, so the classes do not build against it. They should compile against the library and behave as standard bindings: tag the root, start dirty, and rebind normally.

Today the constructor takes an `e.k.d` component and fills the eight-slot bindings array through `ViewDataBinding.a`. It casts slot 0 to a MaterialCardView and tags the root with `e.k.g.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero, and `a()` clears them. These names are unclear, and they do not correspond to what `androidx.databinding.ViewDataBinding` declares. I map them onto the library's names: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding` from the library, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `executeBindings` is protected, as the library declares it.

The library also makes `setVariable` and `onFieldChange` abstract, so a concrete subclass must implement them. This layout declares no variables and passes 0 as the observable field count to super. Both methods can therefore return false, which tells callers nothing was handled. I could keep the short names and bridge them in some shared helper, but that only hides the mismatch. Using the real API directly is simpler.

The same rename has to happen in ListBindingImpl, MediaInfoBinding, ThumbnailBinding2 and CollapsingContainerBindingImpl. MediaSummaryBaseBinding and the other base classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look.

Slot counts and casts stay as they are. Keeping slot 0 as MaterialCardView matters, because the cast fails if the layout root changes.

A test should inflate the promo layout and pin down four things:
- The root's `dataBinding` tag is this binding.
- `hasPendingBindings` is true right after construction.
- It is false after `executePendingBindings`.
- `setVariable` returns false for any id.